The horizontal (paged) chapter reader fragment no longer fits the reworked reader contract. Its base fragment, the listener interfaces it implements, the presenter, the reader config object and the page model types now use different names and signatures. The vertical reader and the settings screen have already moved over. The horizontal reader should implement the same contract again and keep its current behaviour: padding, page jumps, progress and battery text, link taps, saving the reading position, and text-to-speech extraction. Otherwise paged reading stops building and can no longer be used alongside vertical mode.

Right now HorizontalChapFragment overrides methods the contract no longer declares: goToPage, applyTextColor, setChapterInfo, onRefresh, onChapterUpdated, setBatteryLevel, the group of setting callbacks that only call showPopup, onSeekTo, getCurrentPosition, setPageSilently, onTap, updateReadPercent, onLockChanged, getCurrentText and onRetry. It reads margins from readerSettings and saves position through readerCallback.savePagePosition(chapterIndex, page, count). It calls presenter.onLinkClicked and presenter.onRetry, and it uses PageChunk and the chunk's getPosition and getY. VerticalChapFragment now uses showPages, onSelected and novelConfig.getMarginTop/getMarginBottom, so this fragment has to follow the same shape.

I'm going to keep most method bodies as they are and change the signatures to the contract names: moveToPage, onSelected, showChapterInfo, onTextColorChanged, refreshPage, setBrightness, openLink, onParagraphSpaceChanged, onLineHeightChanged, onCharacterSpaceChanged, onIndentChanged, scrollToPage, getTextPosition, setPagePosition, onLayoutChanged, showProgress, setLocked, getTtsText and reloadPage. A few of these names don't describe what the bodies do. setBrightness sets the battery text, and onCharacterSpaceChanged takes a parameter called brightness. I'm still matching the interface exactly and leaving the bodies unchanged. Renaming the interface methods back would spread into the vertical fragment and into code that has already moved. Inside scrollToPage, the internal jump now calls moveToPage, so the rule "skip when already on that page" still holds.

Saving the position goes through presenter.savePosition(currentItem, itemCount) without the chapter index. The presenter presumably knows its own chapter, but I should confirm that before I rely on it. The guard stays: nothing is saved while the adapter is null or empty, so an empty chapter never records 0 of 0. A link tap calls presenter.openLink and still returns -1, and retry becomes presenter.retry.

For the model types, the first chunk's offset is now read with getStart in place of getPosition. The hit test uses getBottom where it used getY. The comparisons stay the same: the touch has to lie between bottom + offsetY − height and bottom + offsetY. That only preserves behaviour if getBottom means what getY meant, the baseline or bottom edge of the segment, so I'll check that in the chunk type. For text-to-speech, PageChunk is replaced by PageGroup. A group holds two pages, and I take the text of getFirstPage(), joined the same way as for a plain PageInfo. I'll update the comment to say that only the first page is read.

Some edge cases have to hold. getTextPosition still returns 0 for an item that isn't a PageInfo, and it swallows the index error for an out-of-range item or an empty chunk list. getTtsText still guards against a current index past the end of the list. Padding still adds 20 dp to the configured top and bottom margins before the dp-to-px conversion. The chapter label stays one-based, so index 4 of 20 shows "5/20", and the percentage still has two decimals. The PageChunk import goes and PageGroup comes in. Other users of PageChunk, and of the old presenter and config names, probably need the same treatment somewhere else.

Tests should cover these points. The save path passes the current item and the item count, and skips the save when the adapter is empty. scrollToPage to the current page neither jumps nor saves. A touch just inside and just outside a segment's bottom-based bounds returns that segment or null. getTtsText on a PageGroup returns the text of its first page only. getTextPosition returns the first chunk's start, or 0 on an empty page.